In the Hunt tab, the hunt editor shown by the root shell goes to the wrong composable: it calls HuntScreens.EditorContent with a shuffled argument order. It should render the real hunt editor, so that the tab works now that MainActivity builds and shows the root.

Inside MainScreenLambda, the branch for the hunt tab remembers a StateSetter over the tab state and passes it as the onTab callback. It then calls HuntScreens.EditorContent(432, onTab, queryHandler, composer, forecastViewModel). That order, an int first and the view model last, does not match how the other screen entry points are called. It is probably the wrong host for the editor. The editor with that shape lives in HuntScreens_10Kt, and it takes the view model, the query handler, the callback, the composer and then the changed mask 432. Now that MainActivity sets content through HuntContentLambda case 10, this path actually runs. So I point the call at HuntScreens_10Kt.EditorContent with the arguments in that order and add its import. I leave the replace-group bookkeeping and the remembered StateSetter as they are.

I still need to check that 432 is the right mask for the new parameter order. I also need to check that HuntScreens is still used elsewhere in the file, so its import can stay. MainActivityTest now launches the real activity and switches tabs. That test should cover selecting Hunt and check that the editor renders without a crash.